Choosing a season of a series does not narrow the episode list. Every season shows the same full list of stored episodes, because the season picked is ignored when the episodes are loaded. Each season should list only its own episodes. Screens that show recorded channels also need a way to ask the view model to load that list.

Right now `episodesBySeason` switch-maps the season trigger into `episodesForSeason(sid)`. That method ignores `sid` and returns `database.dao().getEpisodes()` unchanged, as its own doc comment admits, so observers get the same list for every season. The season appears to be stored on each `EpisodeModel` as a string from `getSeason()`. So I keep the DAO query as it is and wrap it in `Transformations.map`. The map keeps only episodes where `String.valueOf(sid)` equals `getSeason()`. That way the result still follows database updates through LiveData. A season-specific DAO query would also work, but `getEpisodes()` is the call this model already uses, and filtering in memory is simple. Episodes whose season is null never match, and `equals` on the string side handles that without throwing. The doc comment above `episodesBySeason` needs updating so it describes the filtering.

`getRecordedChannels()` exposes `recordedChannelsLiveData`, but nothing in this class sets `recordedTrigger`. So I add `requestRecordedChannels(url)`, which sets that trigger. A test should request season 2 through `requestEpisodesForSeason` and check that every episode it gets back has season "2". A second test should call `requestRecordedChannels` and check that an empty recorded list loads without errors.